The topic-user records reuse a generic link type, so the TopicID goes into `kind`, the AuthorID into `url`, the UserName into `label` and the UserImageID into `imageUrl`. Readers have to remember this mapping. The fields should be named for what they hold, so the data reads plainly where it is filled and where it is used.

Right now FetchTopicUsersTask parses each user response into a ContentLink. It puts TopicID into `kind`, AuthorID into `url`, the unescaped UserName into `label` and UserImageID into `imageUrl`. A comment is needed just to explain that mapping. ClipUserAdapter and ClipUserClickListener then read `url` as the author id, `label` as the name and `imageUrl` as an image key. The class doc only says `kind` is an int code whose values are set by whoever fills it. I could keep the old names and add more comments, but that leaves every reader doing the translation. Renaming the four fields to `topicId`, `authorId`, `userName` and `userImageId` lets me drop those comments.

This is a rename only. Parsing and the findTag checks stay the same, and so does the uncaught NumberFormatException when TopicID is not numeric. The adapter and the click listener have to follow the rename, and I'll rename their local `note` to `user` as well. Other users of ContentLink still need a check before the old fields go. A test should pin down that each tag lands in the matching field and that the intent extras carry the author id and name.